PointerEvent2.hashCode, like several other value classes in app.fluid, routes its float fields through a shared HashCombiner helper whose argument order is easy to misread. I want each hash written out directly so it reads plainly and no longer depends on that helper, with every hash value left unchanged.

PointerEvent2.hashCode starts from Integer.hashCode(pointerId). It then folds in x, y and pressure through HashCombiner.combineFloat, passing the running hash first and 31 last. As I read it, each call adds Float.hashCode of the field to the running hash and then multiplies by 31. The trouble is the signature: elsewhere combineInt takes the field first and the hash second, and one class needed a comment warning about that. I'll write the steps out directly: (result * 31 + Float.hashCode(x)) * 31 for the first field, then (result + Float.hashCode(field)) * 31 for the others. I'll leave the kind term and the later terms alone.

The grouping has to match the helper exactly, or stored expectations change. Overflow wraps just as it did. Float.hashCode still separates 0.0f from -0.0f, which matters for consistency with equals. The import goes away. The other app.fluid classes import HashCombiner from app.util or k0 and need the same treatment, and remaining callers still need a look before either helper is deleted. A test should compare each hash against a value worked out by hand, including a NaN and a negative-zero case.